The search results screen cannot be reached or built today. Its references point at packages and names that do not exist, and nothing in the app opens it. Users should be able to submit a query from the toolbar search and see the results. When a result's channel is not available, a message should appear, and closing it in any way should hand control back to the hosting screen.

SearchResultsFragment currently imports ChannelFieldProvider, DismissListener, DialogHelper, LocaleProvider and FragmentComponent from packages like ce, xa, za and zd, which do not resolve. I am pointing them at the real ones: channel, the interstitial ad manager's DismissListener, app.dialog, locale and injection. Its injection override is named inject, and DrawerFragment probably expects injectComponent. That needs a check, because a mismatched name would leave the fields unset even if the code compiled. The component also has to gain an inject(SearchResultsFragment) that fills searchPresenter, resourceProvider, variant, alertDialogProvider, the list adapter and navigationHelper.

showChannelNotAvailable calls a show method on DialogHelper that does not exist. It reads variant.unavailableMessage as a property and calls host?.onDismiss. I am giving DialogHelper a method that shows the message and runs the callback from the dialog's dismiss listener, not from the OK button. That way back presses and outside taps also return to the host, and the host hook becomes onDismissed. The config exposes unavailableMessage() as a function that returns an empty string, so for now the dialog shows no text. The host is nullable, so a detached fragment must not crash. MainActivity has to implement the host interface and launch the fragment from the toolbar. Tests should check that each way of closing the dialog calls onDismissed exactly once, that a null host is harmless, and that injection fills every field.